Progress steps from a TV install can end up in the screen in the wrong form, or replace the finished result when they arrive late. Each step should show only while the install is still running, in the form its screen expects, so a final failure or success stays visible.

Right now `InstallSession.invoke` posts a runnable that calls `state.setValue` with no condition. For kind 2 it wraps the step in a `ConnectingState`. For kind 0 it stores the bare step, even though the Android TV screen decides it is working by checking for `WorkingStep`. Because the write is unconditional, a step that was queued before the run finished can land after the result and overwrite it. The LG listener has the same write, guarded only by a null check on the holder's state.

`StateUpdateTask` already has the right shape per kind: it replaces the value only when the current one is the type matching its kind. So I retype it to carry a `ConnectionState`, with kind 1 for `LgWorkingStep` and the default branch for `ConnectingState`. Then both listeners post it instead of each writing the value directly.

The cast to `ConnectionState` will throw if some caller passes another kind of step. I still need to check that every caller passes only connection steps.

Tests should pin down three things. A step arriving after a result leaves the result alone. A step during a run is wrapped per kind. A kind 2 step is applied only over a `ConnectingState`.